BankInfoFragment still gets its presenter from the old injection setup: a Provider taken from get().fragmentComponent(), plus a formatWon import from the product.bitmap package. It should match the other screens now moving to the shared presenter component, receiving its presenter lazily. That keeps injection consistent across the app and lets this screen keep building with the rest of the project.

Right now the fragment declares presenterProvider as a javax.inject.Provider<BankInfoPresenter>. Its injectDependencies calls get().fragmentComponent().inject(this). It also imports formatWon from com.valmebex.mobile.product.bitmap. The other screens in this migration, TransactionHistoryFragment, PaymentCategoriesActivity and ProfileEditActivity, are switching to dagger.Lazy and to a per-screen inject method on presenterComponent. So this fragment needs the same shape: presenterProvider becomes Lazy<BankInfoPresenter>, and injection goes through getApp().presenterComponent.injectBankInfoFragment(this).

formatWon moves to com.valmebex.mobile.bitmap, and the import follows it. Because the presenter is read through .get(), switching from Provider to Lazy only changes the declared type and the import. I need to check that injectBankInfoFragment is declared on the component. I also need to confirm whether anything besides createPresenter calls .get(). Provider hands out a new instance on each call, while Lazy returns the same one each time, so any repeated call would now get the shared instance. A test should check that the fragment injects and builds its presenter, and that amounts still format the same way.